JsonConfig imports and declares the serializers module through an opaque short name, `u4.v_2`. That hides what the value actually is and ties the code to an unclear alias. The module type should be referred to by its real, readable name from kotlinx.serialization, so the code is understandable and keeps compiling against the library.

Right now JsonConfig builds an `L6.h_2` configuration from the builder fields and then takes `builder.q` as the serializers module. It holds that module in a local typed as `v_2`, imported from `u4`. The local is null-checked via `m6.j.f(module, "module")` and passed with the configuration into `L6.m_2` to create `json`. Judging from the variable name and the check's label, `v_2` is probably the kotlinx.serialization `SerializersModule`. The name gives a reader no hint of that, and the unclear import is fragile.

I'll switch the import and the local's declared type to `kotlinx.serialization.modules.SerializersModule`. That only works if the builder's `q` field and the `L6.m_2` constructor parameter also use that type, so those other files probably need the same rename, and I still need to check them. Behaviour is unchanged. A test only needs to confirm that JsonConfig compiles and still creates a working `json` instance with the builder's module.